The task that stops a speech request is still typed against the old continuation type, while the shared coroutine base types it plugs into now expect the replacement continuation type. Because of this the stop task does not line up with its parent contract, which blocks the build or leaves an unsafe cast on the suspend path. It needs to use the new continuation type so that stopping a speech session keeps working.

SpeechRequestStopTask extends ContinuationState and implements ComposableFunction. Its constructor passes an arity of 2 and the continuation to super. invoke casts its second argument to the continuation type, calls create, and then runs invokeSuspend with Unit.INSTANCE. create builds a fresh task from the captured handler, session and recorded speech. All of these spots name ResultContinuation. If the base class's create signature and constructor now take ResultContinuation2, as the need suggests, then the override no longer matches and the cast in invoke aims at the wrong type. I should check that ContinuationState really declares ResultContinuation2 before I commit to this.

The fix is to swap the type in four places: the import, the constructor parameter, the cast in invoke, and create's parameter and return type. I could keep the old type and add adapters, but that would wrap every continuation for no gain, and the file has no other use of the old type that needs keeping. Field assignments, the super arity and the invokeSuspend call stay as they are. I should search for any other callers that still build this task with the old type, because they would also have to move. A test should drive invoke with a ScopeRef and a ResultContinuation2. It should confirm that create returns a SpeechRequestStopTask carrying the same handler, session and recorded speech, and that invokeSuspend runs without a ClassCastException.